The page download thread in the helper screen no longer fits the rest of the app. The shared dialog helpers in the dialogs package have been renamed across the project, so this thread still points at the old toast helper and progress dialog class and does not build. The file download helper also now expects the caller to say where the file should be saved. The thread should build again and behave as before: show the same internet-error toast, save a fresh page copy where it is later read from, and always close the progress dialog.

Today `PageDownloadThread` imports `DialogUtils` and `ProgressDialog` from the app's dialogs package. It calls `DialogUtils.showToastResourceOnUi` with `R.string.dialogs_InternetError` when there is no usable connection, or when neither a remote content length nor a local file exists. It keeps a `ProgressDialog` field, takes one in its constructor, and hands it to `DismissProgressTask` at the end of `run`. When a download is needed, it calls `AppUtils.downloadFile(helperActivity, url)` and leaves the destination to the helper.

The dialogs package now exposes the toast helper as `InfoDialogManager` and the progress dialog as `ProgressDlg`. The sibling threads `PagesExtractThread`, `ElevTilesThread` and `ElevTileLoaderThread` are moving to those names as well. The new progress name no longer shadows `android.app.ProgressDialog`. That clash was a likely source of confusion in files that also touch framework dialogs, so I switch this file too instead of keeping a local alias. I keep the call shape `showToastResourceOnUi(activity, resId, 1)` as it is, and the duration argument stays 1. The field type, the constructor parameter and the local variable in the dismiss step all become `ProgressDlg`. The local is still called `progressDialog`. Renaming it would only add noise.

`AppUtils.downloadFile` now wants an explicit target path. The obvious value is `HelperActivity.getDownloadPath(this.url)`, because that is exactly the path this thread checks with `new File(...).length()`. It is also the path it deletes before re-downloading, and the path `ShowPageTask` is given in the other branches, except the equal-size branch, which wraps it in `getDownloadPath` a second time. I could have had the helper work the path out from the URL, but that would put helper-page knowledge into a general tool. Passing the path from the caller keeps the download and the later read in step. Both download call sites need it: the branch where the local size is not positive, and the branch where the sizes differ after the stale file is deleted.

The branching stays as it is. A missing remote size with a local copy shows the cached page, and equal sizes count as up to date. On every path the thread still reaches the final `runOnUiThread(new DismissProgressTask(...))`, so the dialog is always dismissed. Callers that build this thread must now pass a `ProgressDlg`. Those sites, and any other remaining references to the old dialog classes or the two-argument `downloadFile`, still need a look across the project, or the build will break elsewhere.

A test should pin down that a download triggered from each of the two download branches writes to `HelperActivity.getDownloadPath(url)`. It should also check that a following size comparison against that same file finds it. It should confirm that the internet-error toast still appears when there is no connection, and when both the remote and local sizes are not positive. It should check that the progress dialog gets its dismiss task on every branch, including both error paths.